Several comments in the InputDialog class run well past the line width the rest of the file keeps to, and one of them breaks badly, leaving a single word on its own line. This makes the class harder to read in an editor or a side-by-side review. The comment lines need rewrapping so that each fits the usual width and the sentences flow evenly across lines. The wording and meaning of every comment should stay exactly as it is. No behaviour, layout or styling of the dialog should change.

The code itself is fine. Its structure is clear. Where the button row is built, mTvBtnLeft, mTvBtnMiddle and mTvBtnRight each get width 0, height dp2px(45) and weight 1, and are separated by 1-pixel dividers. setLayoutStyle only documents that values 0 and 1 are handled in setUiBeforShow. setUiBeforShow hides the left and right buttons when mBtnNum == 1. At the end it gives mTvBtnMiddle a corner radius only when it is the lone button, and otherwise passes 0 to CornerUtils.btnSelector. The comments on these points are accurate but badly wrapped. Three of them push their first line far past a normal width. The corner-radius comment breaks right before "0.", which leaves a lonely token on its own line.

The fix is to reflow the text only. I keep every word in the same order, including the odd method name setUiBeforShow, which has to match the real method name. I break each comment at around 100 columns, at a word boundary, so the lines come out roughly even. I keep the style of each comment: the three inline ones stay as // line comments and the setLayoutStyle one stays a Javadoc block. I considered rewording them or folding them into fewer lines. I'm not doing either, because the request is purely about layout, and rewording would make review harder for no gain.

The edge cases are small but real. I must not split an identifier such as mTvBtnMiddle or the expression mBtnNum == 1 across lines, because that hurts searching and reading. I must not drop the "1-pixel" hyphen at a break. I also leave the code lines alone even though some are long, such as the btnSelector call for mTvBtnMiddle. Rewrapping code is a separate concern and risks mixing behaviour edits into a formatting pass. Nothing else in the project depends on comment text, so no other file needs to change.

A comment-only edit has no behaviour to pin with a new test. The check that matters is that the class still compiles, which means the Javadoc block is still well formed, and that any existing dialog tests or a manual look at the one-, two- and three-button layouts behave exactly as before. A quick scan should confirm that no line in the touched comments now goes past the width the rest of the file uses.